After a gift code is redeemed, the server credits the coins, but the app's own coin balance is never updated, so the user keeps seeing the old balance. After a successful redemption the app should reload the user so its stored balance matches the server's.

Today a successful conversion of a code like GIFT50 shows the dialog "获得 50 书币，已存入账户" and posts a RefreshCoinEvent, and the server's coin count goes to 50. Nothing confirms that the locally held balance, read through ReadConfig.getCoinBalance(), follows. Probably the event reaches subscribers but no reload of the user follows it, so the cached balance stays stale until some later login or refresh. The splash test also gets a check that login loads the server's balance (setCoins(40), then expecting 40 from ReadConfig), so both paths share one source of truth.

I want the redemption success path to fetch the user again instead of adding 50 locally. Adding locally could drift from the server. The reload is asynchronous, so the test waits with TestServer.idleUntil until ReadConfig.getCoinBalance() equals 50 and does not assert right away. It then redeems the same code again, expects "礼包码已使用", and expects refreshes to stay at 1, since a used code must not trigger another refresh.